The property detail fragment no longer compiles against PropertyDetailActivityRevision3 now that the activity takes a type parameter. The fragment checks and casts its host activity by the bare class name in several places: updating the current listing's favourite state, asking for the next page of regular, commute and map listings, and turning viewpager scrolling off and on while the bottom sheet is open. These checks need to build and behave exactly as before, whatever type argument the host activity was created with.

The fragment talks to its host through type checks and safe casts on PropertyDetailActivityRevision3. sendFavoritesData checks `activity is PropertyDetailActivityRevision3` and then calls updateCurrentPropertyFav with propertyInfo.isFavourite. The pagination block calls nextPageRequest, nextPageRequestForCommute and nextPageRequestForMapListings with fragment.propertyInfoListingPosition. The bottom-sheet callbacks call viewPager?.disableScroll(true) and disableScroll(false), but only when isRemarketingCampaign() is false. Every one of these names the class with no type argument. Kotlin does not allow that once the class is generic, so these lines are probably where the build now breaks.

The fix is to refer to the class with a star projection, PropertyDetailActivityRevision3<*>, in both the `is` checks and the `as?` casts. Type arguments are erased at runtime, so an `is` check cannot test for a specific argument anyway, and the star form is the natural way to say "any instance of this activity." I could instead cast to a concrete argument such as the fragment's own VM, but that cast would be unchecked and would produce warnings. It would also claim a link between the fragment's VM and the activity's type parameter that I have not confirmed. None of the members used here should depend on the type argument: one takes a Boolean, the pagination calls take a listing position, and viewPager is a view. They should all still be callable through the star projection, but I still need to check that none of their signatures uses the type parameter in an input position.

Behaviour stays the same. Each `is` check still passes for the same host activities and fails for others, and each `as?` still returns null when the host is a different activity, so those calls are still skipped. The isRemarketingCampaign guard around disableScroll is unchanged. The favourite broadcast that follows in sendFavoritesData is not touched. I also need to search the rest of the project for other raw uses of this class, since they would fail to compile in the same way.

For tests, I want checks that, when the host is this activity with any type argument, a favourite change reaches updateCurrentPropertyFav and the three next-page calls receive the fragment's listing position. Opening and closing the bottom sheet should toggle disableScroll only outside remarketing campaigns. When the host is a different activity, none of these calls should happen and nothing should crash.